Changing a car's delivery site from this fragment sends the wrong values to the server. The dialog's callback arguments are passed to changeCarDeliverSite in an order that does not match what it expects. Every screen using this dialog should send the client, address, price, remarks and user fields in the right slots.

Right now NewCarFragment1's listener names its eight parameters price, clientId, addressId, deliveryContact, deliveryTell, deliveryAdress, driverRemarks and otstId. It forwards them as clientId, price, otcId, siteId and then the remaining six. I don't think those names match what MyDialogEditAddress actually delivers. I'll check the dialog's interface, but the agreed order is probably clientId, clientType, addressId, price, remark, driverRemark, cooUserId, userId. The presenter probably wants clientType and clientId first, then otcId and the first deliver's siteId, then addressId, price, remark, driverRemark, cooUserId and userId.

Fixing only this fragment would leave the other screens that copy this listener just as wrong. DriverDetailActivity, CarDetailActivity, NewClientProDetailActivity, TransDetailActivity and OrderDetailActivity1 each use their own inconsistent names and ordering. So I'll give all of them the same parameter names and the same forwarding order. Each screen keeps its own source for otcId and the first siteId.

The fragment still calls delivers.get(0) without guarding against an empty list. I'm not changing that here, but it needs a look. A test should confirm that each dialog value reaches the matching presenter parameter, especially clientType and clientId, which sit first and in that order.